ActionExecutor keeps its OverlayController in a field called `view`, and its constructor parameter is called `rootView`. Both names suggest a view rather than a controller, which misleads readers. The names should say what the object actually is, with no change in behavior.

ActionExecutor receives an OverlayController through its constructor and stores it in the field `view`. It then calls `openDataSource` on it for an OpenDataSourceAction and `openDialog` for an OpenDialogAction. The parameter `rootView` suggests a root Android view, and the field `view` suggests a generic View. Neither is what the class holds. I'll rename both to `viewController`, which matches the type and also matches the `getViewController()` naming used elsewhere in MainActivity. Because the parameter and the field now share a name, the assignment needs `this.viewController`, the same way `this.activity` is already assigned.

This is purely a rename. The constructor signature keeps the same types and order, so callers don't change. The `asPopup` branch, which vibrates or plays the OK indicator, stays as it is, as does the MainActivity cast. I'm making a similar naming cleanup in SpeakerViewController, renaming `bundle` to `messages`. No new test is needed beyond confirming that the existing action handling still compiles and behaves the same.